The start command launches the app's launcher screen, optionally with a deep link, and follows each screen it opens. It cannot get past a screen that waits for the user, such as an agreement prompt, so a run stops there. I want a way to name a view id on the command line and have it tapped wherever it appears. The run should also use a Simplified Chinese (China) locale, so the screens and screenshot look as the app's users see them.

Right now AppStart builds each activity with Robolectric, settles, and prints it. It then advances the clock by 1100 ms and picks up the next started activity from the shadow application. Nothing ever clicks. If a screen only moves on after a user presses something, like an "agree" button, the loop finds no next activity and screenshots that screen. I'll read a -Dtap system property, defaulting to empty. I'll resolve the name through getIdentifier as an "id" in the activity's package, find the view, and if the screen has it, log the tap, performClick and settle. Screens without that id are skipped, and an empty name resolves nothing. I tap before the existing 1100 ms advance rather than through AppHost.tap, which advances first and then clicks.

AppHost is gaining shared start and tap helpers that the tests now use instead of their own copies. Here I only need the lookup by name plus a click, so a small private helper fits. The qualifiers move to zh-rCN so strings and layout match the real locale. The class is excluded from the test run. To check it, I'll run it with -Dtap=agree and confirm the "[start] tap" line appears and the screenshot shows the screen past the prompt.